Returning from the ICD/CPT code editor without any result data crashes the hospitalization information screen, because addCPTorICDCodes assumes the Intent is always present. When there is no data, the screen should simply leave the procedure and diagnosis lists unchanged instead of crashing.

Right now addCPTorICDCodes logs, then calls data.getExtras() and returns early only when the extras are null. It never checks data itself. When the code editor finishes without setting a result Intent, which is probably what happens on back-press or cancel, data arrives as null and the first dereference throws. The method's doc comment already promises that nothing changes when there are no extras or no round, so a missing Intent belongs with those cases. The minimal fix is to fold a null check on data into the existing early-return guard.

I considered guarding at the call site in onActivityResult, but other callers may reach this method too, so it is better guarded inside the method, and I'll update the doc comment to match. A test should pass null and confirm that the lists stay untouched and nothing throws. It should also confirm that an Intent without extras still returns early.